The gender and age option lists in AppUtils still build DialogData with the old parameter names id, enName and cnName. That no longer matches the current DialogData model, so the code does not compile. These dialog lists should fill the model's current fields, and the gender and age pickers should keep working as before.

getGenders and the age-options builder in AppUtils both create DialogData through named arguments id, enName and cnName. The gender entries carry "boy"/"girl" as the id and the localized label as cnName. The age entries leave id and enName empty and put ageOption.age in cnName. The model's fields are now data, code and title, and the rest of the project is being moved to matching names. Examples are Request(category/planId), getActualGender(actualValue, girl), and loading(isLoadingStart). So these calls probably need updating for the build to pass.

The mapping is one-to-one: id becomes data, enName becomes code, and cnName becomes title. The values are unchanged. I keep the "boy"/"girl" keys because getActualGender probably depends on them. The comment about empty id and English name now reads slightly stale, but its meaning still holds. A test should check that getGenders returns two entries with data "boy" and "girl" and titles equal to the passed labels. It should also check that the age options keep AppSessionUtils.ageOptions order, with title set and data and code empty.